Our analytics call sites pass named arguments like eventId, sourceKey, filter and filterType, and these names don't match the tracking fields they actually fill. The home activity adapter's exposure tracking, and the calls in other screens, should use names that match the reported fields, so nobody has to guess which value goes where.

In HomeActivityAdapter the exposure call for the valuation item passes eventId = 43. It passes the referrer key as sourceKey, the "爱车估价" label as filter, and a built info JSON as filterType. That JSON carries he_zds, which is "无" or "有" depending on whether myCarInfo?.serialName is null. The other branch sends 43, the key and createTitlePair(item).second the same way. The YCAnalysisManager parameters are probably being renamed to the reported field names: pageId, pfromId, cpos, extInfo. buildInfoJsonWithDefaults probably takes title now. If so, these call sites stop compiling until they are updated.

I'm only renaming the arguments. Every value stays the same, including the fallback to referrerEnd when key is null and the has-car check. That keeps the reported data identical. The same rename has to be done at the other callers, like SaleCheckDialog, NewClueDialog and FragmentBuyCarNew. Tests should check that the event data sent for both branches is unchanged.